Converting a SizeEnum value to its packed long dimension currently needs a call into the general UiHelpers utility. Callers should be able to get the dimension straight from the enum value. That reads more naturally and keeps size logic with the size type, across every component that uses it.

In AvatarComponent4 the badge padding sizes come from UiHelpers.toLongBits, applied to SizeEnum.MEDIUM, SizeEnum.SMALL and SizeEnum.MEDIUM again. The resulting longs go through DimensionValue.ofPx into BadgeFactory.create, in the order small, medium, end. The same helper call is repeated across many components: feedback rows, dialogs, profile headers, item cards, shield badges and the audience picker. The conversion belongs to the enum. Routing it through a grab-bag helper hides that and spreads a static dependency around. I plan to have each value return its own dimension through an instance method named toDimension. I'm not adding another static wrapper.

This rewrite has to be purely mechanical. Each call site keeps the same enum constant and argument order. The new method must return exactly the bits toLongBits returned, or every padding and shadow will shift. Other components need the same swap. Whether the old helper can be removed once nothing calls it still needs a look. A test should pin that toDimension matches the previous long encoding for every SizeEnum value.